Scenes built on the shared base scene can only be driven properly by controller in narrow cases. Up, down and select work only over the buttons of the list menu's container, so buttons elsewhere in the scene, such as a navigation bar's previous/next or a start button, cannot be reached. Hidden or disabled buttons can still be picked. Touches and trigger presses do nothing in most scenes. A scene opened over another can also have no layout area at all. Every scene should respond to keys, stick and touch over all the buttons it actually shows, so that menus like level select can be played through real input.

Today `begin` in BaseScene2 handles only gesture events with poolIndex 1. Focus is an int index into `findTarget().getContainer()`, clamped to that container's child count. Select presses the child in that slot, and any other code goes to `findShortcut`, which takes any SelectableElement whose controller has the code as shortcut. It does not check visibility, enablement or focusability. A pointer press (poolIndex 16, a PendingEvent) is ignored here. Only PlayScene forwards it, using its own `nodeAt`. So in a menu whose buttons live outside the container, the focus moves over nothing, and pointer input is dead outside play.

I am making the focus follow the buttons the scene really shows. I will define a button as a SelectableElement and ItemFilter that is visible, selectable, enabled by its params and has a focusable controller. A label fails that last test. I collect these buttons in view order, descending only into visible nodes and not into nested AbstractScenes, which handle their own input. Focus becomes the LayoutNode itself, not an index. That way it stays on its button when others appear or disappear. If the node is gone, or nothing is focused yet, I fall back to whatever select's key would press by shortcut, else the first button. `findShortcut` gets the same button test and also matches the params' action code. Pressing keeps the existing route of `attachTo(this)` then `applyTo(button, 0)`, so the scene still hears it as a touch.

For pointers, I move PlayScene's `nodeAt` here so every scene gets it. I walk up from the hit to the nearest button and press it; if there is none, the hit node gets the input. I also tighten `nodeAt`. It now skips invisible subtrees before recursing, ignores empty boxes, and takes min and max of the transformed corners, since a flipping transform can swap them. It rejects infinite extents, because a sprite sized by a missing frame would otherwise swallow every point. PlayScene then drops its copy and the Vector3 and PendingEvent imports, and relies on `super.begin`.

Hit testing and the column layout need real bounds. A scene opened over another gets no separate bounds pass, so in `onOpened` I copy the core's layout rect into Bounds and call `updateBounds` when the box is still empty. `findTarget` should pass the new ListMenu through the host's `adopt`, so it is set up like the other nodes the host builds. ListMenu itself has to show the container as its root, and it has to lay its children out in `onBoundsUpdated`. That is also why it should ignore a height limit whose box is still empty. I need to check that `adopt` returns the same node.

Edge cases: with no buttons, `at` is 0 and focus becomes null. Select then falls through to any shortcut. A shortcut code that is also up, down or back does not press anything, because those branches come first. Reopening clears focus to null rather than 0, so the start rule applies again.

Tests should use real input through the game driver, not synthetic touch-state calls. On level select, stick right and left should press next and previous. A locked level should show its lock and not start. Stick down to the last button followed by select should open play. The trigger aimed at start should open it too, and a touch should press the button under it. A hidden or disabled button must never take focus.